The lock-car controllers for the different map engines do not agree on the names of their lifecycle overrides. The Amap controller uses onNavigationResumed and updateMapMode, while the Tencent one uses lockCar and realLockCar. They should follow one shared set of names so the LockCarImpl hierarchy stays consistent and easier to maintain.

Today AmapLockCarController overrides onNavigationResumed and updateMapMode. Each body begins with a PatchProxy.isSupport check and dispatches through patchRedirect under a hash key. TencentLockCar is being moved onto a common vocabulary: reset, prepareLock and start. LockCarImpl.start is also losing its final modifier, so subclasses can override it. To stay in line, I rename the two Amap overrides to reset and prepareLock. I leave the bodies and the PatchProxy hash strings exactly as they are, because changing those keys could break any patch that is already routed to them.

The base class and the LockCarController interface probably need to declare reset and prepareLock so that the @Override annotations still compile. I still need to check that, and to find every caller of the old names. A test should check that calling reset and prepareLock on the Amap controller runs the same logic the old methods ran. It should also check that start can now be overridden without losing the base behaviour when a subclass calls super.start.